Copying an existing menu to create a new one ("copycreate") produces a broken menu tree. The copied tree nodes are saved without usable node IDs, so the nodes lose their identity and their parent links no longer point at nodes in the new copy. The result is a copy whose hierarchy is lost or that collides with the source menu. A copied menu should get its own fresh node IDs, and every copied node should still hang under the matching copied parent. Top-level nodes should stay at the root.

In MenuService's save path, each MenuTree in modifyMenuTreeValues is attached to the new menu. When operType is "copycreate", its node ID is set to null and it is passed to menuTreeHibernateDao.saveOrUpdate. The node ID appears to be assigned by hand rather than generated by Hibernate, so nulling it is probably not enough to get a fresh row. Even if a new ID were produced, parentNodeId would still hold the source menu's node IDs. The copied hierarchy would then point back into the original tree, or at nothing.

I plan to remap instead of nulling. I'll keep a HashMap from old node ID to new ID for the length of the loop, and a small helper will return the existing mapping or create one with CodeGenerator.getUUID(). Each node's own ID goes through the helper. So does its parentNodeId, unless that is "-1", the root marker, which must stay as it is. A single shared map means the result does not depend on loop order. If a child comes before its parent, the child's parent lookup creates the mapping first, and the parent later gets the same value.

One edge case: a parent ID that refers to a node not included in the submitted list would get a new UUID with no matching node. That would be a data problem in the source tree anyway. The MenuTreeText records built right after saveOrUpdate probably take their node ID from menuTree, so they should pick up the new ID, but that needs a check. A test should copy a menu with at least two levels. It should then assert that the new nodes have IDs different from the source, that the source tree is untouched, that each child's parent ID equals a node ID in the copy, and that root nodes keep "-1".